The view binder for the settings screen (`SettingFragment$$ViewBinder`) casts every bound view to its widget type, even though `finder.castView` already returns a value typed to match the field it is assigned to. Because of this, the file imports `Button`, `TextView`, `RelativeLayout` and `ToggleButton` only to repeat types the compiler can infer. This adds noise and may draw redundant-cast warnings. The binder should keep the same fields, ids and error descriptions, but without these redundant casts or the imports that exist only to support them.

In `bind`, each field follows the same two steps. `finder.findRequiredView` looks up the view by id with a descriptive "field '…'" message. Then `finder.castView` is called with the same id and message, and its result is cast explicitly to `Button`, `TextView`, `RelativeLayout` or `ToggleButton` before being assigned to `btLogout`, `tvVersion`, `rlAboutUs`, `rlRecommend`, `rlCache`, `rlAdvice` and `tbPush`. Those casts are the only reason the four `android.widget` imports exist. `View` is still needed because the local `view` variable is declared with that type.

The casts are redundant if `castView` is generic in its return type, so that the target field's declared type drives the inference. The ButterKnife version in use probably declares it that way, and the call is compiled as a checked generic return. I'll confirm that signature before relying on it, because if `castView` returned plain `View`, dropping the casts would fail to compile. I'll keep `findRequiredView` followed by `castView` rather than collapsing each pair into a single lookup helper. That keeps the null check and the type-mismatch message exactly as they are. Only the cast syntax changes: the ids, the message strings and the order of bindings all stay the same.

At runtime the behaviour should be identical. A wrong view type still surfaces as a bare `ClassCastException` at the assignment, just as it would from an explicit cast, because the generic cast inside `castView` is erased. The field declarations on `SettingFragment` need a look to make sure they really are typed as these widgets, so that inference resolves to them. Nothing else in the file depends on the removed imports, as far as the bind method goes. A test should inflate the settings layout, run the binder, and assert that each of the seven fields is non-null and of the expected widget class.